When a member reposts a post inside the app, the shared post loses its pictures. The repost screen shows the original's author and words but not its images. Once the repost is in the feed, its row is laid out as if it were the shared post's own type, not as a share with the original nested under the reposter's comment. What's wanted is a repost that shows what was shared: on the repost screen and in the feed row, the original's author, words and pictures appear beneath the member's own words. Without them, a shared photo post reads as an empty share.

Today the feed decides how to lay out a share by asking the item for its post type. News.getPostType returns the parent's type whenever the item is a share with a parent, so a repost of a picture post is bound as if it were a picture post of its own. Nothing then fills a share section with the original's words or slides. On the repost screen, ShareCalvariaActivity sets the user summary and the post item from the shared News but never puts its files into imageSlider. A shared post with pictures therefore shows only text there.

I plan to stop borrowing the parent's type. getPostType will return the item's own type, so a share stays a share and the bindings can show the share section. I think that beats keeping the substitution and trying to fit the parent's content into the picture or text sections. That path mixes the reposter's words with the original's and leaves no place for the original's author. The catch is that anything else reading getPostType to pick a layout for shares now sees share. The layout's visibility bindings for the share section probably key off it already, but other callers still need a look.

In NewsViewHolder, the "event" include holds the share section. Its binding shows the views for the parent's words and pictures but fills neither. So the holder has to set the counter text from the parent's formatted content, or null when there is no parent. It also has to rebuild the slider: clear it with removeAllSliders first, because holders get recycled and a previous row's slides would otherwise pile up, then add a DefaultSliderView per file path, the same way the picture section does. The loop has to tolerate a null parent and a null file list. In ShareCalvariaActivity I'll add one DefaultSliderView per entry in news.files to imageSlider. That screen is built once per launch, so it needs no clearing.

For the test I'll move ShareTest's repost case from Camille's text post to the picture post 7006 that ImageViewerTest already uses. That means making PICTURE_POST and shownSlide public there. openShareSheet keeps its public one-argument form for other callers and gains a private overload that takes a news id.

The test should pin down several things. The repost screen shows the picture post's words and "Camille Durand", and its first slide is shown. The stored news is a share whose _parent_id is the picture post. After the result comes back, the new row, found by the stored id, lists the reposter's words, the author and the original's words among its visible texts. The row's share section shows its first slide too.

To reach that section I'll read the row's child at index 7, which I take to be news_item's share container counted the way ImageViewerTest counts the picture section at 5. If the layout order differs, that constant is what breaks first. I'll also keep the sheet's option list assertion as it is, since changing the post being shared shouldn't change what the sheet offers.